The App class declares many of its lateinit fields with types that no longer match what the app component's providers hand back or what the feature components expect. The chat, search, session, reward and reaction components read the preferences field as AppPreferences, and the reward component reads imageManager as a ProfileTextProvider. App still declares SettingStore, ImageManager, GeoService, the managers.* and users.* types, and the rest. App needs to line up with the types actually in use so the wiring type-checks, and the preferences field should carry a name that matches its type.

Right now App declares fields such as imageManager: ImageManager, adManager: AdManager, settingStore: SettingStore, geoService: GeoService, paymentClient: PaymentClient and profileRepository: RewardRepository. In onCreate it fills each one from an AppComponent2 provider, for example imageManager from mapperProvider, settingStore from commonProvider and geoService from groupProvider. The feature components read these fields back through app. DailyRewardComponent exposes settings as a ProfileTextProvider backed by app.imageManager. ChatComponent, SearchComponent, SessionProvider, DailyRewardComponent and MainFeatureProvider each expose an AppPreferences backed by app.settingStore. Those declarations only type-check if App's field types agree with them, and the types App names are probably not what the providers yield.

The cause is drift between App's declarations and the rest of the wiring. The fix is to retype each field to the type its provider produces and its consumers expect. The mapping is ProfileTextProvider, ToastEventSource, AppPreferences, MainFlowHandler, ChatNavigator, MediaNavigator, UserEditor, TempFileProvider, SessionCookieStore, MainViewModelHolder, UserRepository, OfferNavigation, SpecialOfferNavigator, PresenceComponent, SyncScheduler, LogProvider and MediaUrlResolver. The imports follow from that. SpecialOfferNavigator is already imported, so the rewards.RewardRepository import simply goes away. The gson line reads component.callProvider, and I need to confirm that the component member is really gsonProvider before switching the read to it.

I could rename every field to match its new type. For example, imageManager holding a ProfileTextProvider reads oddly. Those names are referenced from other files, though, and renaming all of them now widens the change well beyond making the types agree. I am renaming only settingStore to appPreferences. That field is the one whose name most directly contradicts its type, and its consumers are already being touched. The other names stay for now, even though several of them are misleading.

Renaming settingStore means every reader has to move to app.appPreferences. That covers the five components above and probably others, so I need to search the whole project for settingStore. The doc comment in MainFeatureProvider and the comment in onCreate about the repeated commonProvider and matchProvider reads both name the old field, so they should follow the rename. The chatRepository construction still calls commonProvider.get() a second time. I am leaving that call as it is, and it must now type as AppPreferences for UpdateFrontendDataUseCase, which is worth checking against that use case's constructor.

For edge cases, the fields stay lateinit and the assignment order in onCreate does not change. Any component that reads app.appPreferences before onCreate assigns it would throw, just as it does today. Retyping does not alter what object each provider returns, only how App declares it, so runtime behaviour should stay the same as long as each provider's get() already returns the new type. If one of them does not, compilation will say so. The field name geoService next to the type ChatNavigator, and similar pairs, are only names and carry no behaviour.

The main check is that the project compiles with no reference to settingStore or callProvider left anywhere. A small instrumented or unit test that builds App's component graph should also pin things down. It should assert that appPreferences, imageManager and profileRepository are initialised after onCreate. It should also assert that the objects the feature components expose are the same instances App holds, for example that ChatComponent.preferences returns app.appPreferences. That would catch a future mismatch between App's fields and what the components read.